The test in ShareMyLocationTest that checks a basic member cannot start location sharing taps the start button as soon as TrackFragment is added. That button only appears once both rollout gates have been read, so the tap can miss. The test needs to wait for the button first so it is reliable.

Right now the test adds TrackFragment with commitNow and immediately calls tap with the location_sharing_start string. The button is only shown after both rollout gates resolve, and with no flag server in the test each gate sits out its 5 s timeout before giving up. So at the moment of the tap the button probably is not there yet. The tap then either fails or does nothing, and in that case the assertion that server.tracker.sessions() is empty passes without testing anything.

I'll wrap a findText lookup for that same string in the existing await helper before the tap, with a comment on why the wait exists. That keeps the test honest: it only proceeds once the button is truly present. Faking the gates would also work, but it would bypass the real rollout path. The await helper's own timeout still needs a look, since it has to outlast two 5 s waits. After this, the test should show that the button appears and that tapping it still creates no session.